The REST API interfaces refer to the HTTP client library through unreadable short names. Calls are typed as b_2, and the request annotations are o_2, s_2, a_2 and t_2. Nobody can tell at a glance that Authenticate posts to an {id} path with a body and a version query. The interfaces should use the library's real, readable type and annotation names so the code can be maintained.

DocumentAuthenticityApi declares Authenticate with o_2("{id}") on the method. Its parameters carry s_2("id"), a_2 and t_2("version"), and it returns b_2<String>. DocumentAuthenticityClient then holds the result in a b_2<String> local and hands it to Enqueue. From how the annotations are used, these are Retrofit's POST, Path, Body and Query, and b_2 is Call. The sibling interfaces PhoneApi, IdDocumentApi, DtcApi, UserJourneyApi, NfcService and NfcRegistrationService use the same pattern. So I'm swapping the imports and usages to retrofit2.Call and retrofit2.http across all of them at once, instead of leaving a mix of short and real names.

This is meant to be a pure rename: same path template, same path name "id", same query key "version", same String return. RestClient's GetClient and Enqueue probably take or produce the Call type, so they need a look to make sure their signatures line up. The retrofit2 dependency must actually be on the build path. A test should check that Authenticate still builds a POST to the session id path, with the request as the body and version as a query parameter.